The picture detail screen builds its pager on a shared, general-purpose fragment adapter and keeps its pages in a plain list of Fragment. The pages are always picture-detail fragments, but the screen cannot treat them that way without casting. I want the screen's pager and its page list to be specific to picture-detail pages, so the screen can work with them directly. The screen should also stop relying on the shared adapter.

Right now initViewPager creates one PictureDetailsFragment per entry in ids and gives each one a Bundle of arguments. It collects them into a List<Fragment> and hands that list, with getSupportFragmentManager(), to MyFragmentPagerAdapter. It then jumps to currentPage. Because the field is typed as plain Fragment, any code that wants to call into the current picture page has to cast. The screen is also tied to the generic adapter class. I'll type fragmentList as List<PictureDetailsFragment> and drive the pager with a dedicated PicDetailsPagerAdapter that takes that list. I could keep the generic adapter and cast at each use, but that spreads unchecked casts around and leaves the type of the pages implicit. The dedicated adapter probably sits next to the activity, since no import is needed for it. The MyFragmentPagerAdapter import goes away.

The construction loop, the per-page bundle, the support fragment manager and setCurrentItem(currentPage) all stay as they are. Only the element type and the adapter class change. I still need to check whether the plain Fragment import is now unused, and whether anything else in the project still uses MyFragmentPagerAdapter. A test should pin down three things: the page count equals ids.size(), the pager opens on currentPage, and each page is a PictureDetailsFragment carrying its own id. It should also cover an empty ids list.